The anchor section of the "me" page does not match what the server sends. The entrance lists are typed as plain strings, so the anchor entrances cannot be shown. Large diamond counts can overflow an int. The room id and the detail link the section should open are missing. The subListEmpty flag is a separate field, so it can disagree with the actual list. This section should read its data correctly, so the page can show the anchor's live days, new fans, diamonds and entrances, and link through to the detail and the room.

Right now DataAnchorCenter holds mainEntranceList and subEntranceList as String. It holds diamondNum as int and keeps subListEmpty as its own boolean. Every field also has a setter. The server sends the entrance lists as arrays of objects, so a String field cannot hold them, and the UI has nothing to render entrance items from. The class also has no roomId or detailScheme, so the anchor section has nowhere to jump to. I want this class to describe the response as it really arrives.

I plan to type both entrance lists as List<DataAnchorEntrance> and make diamondNum a long, since diamond totals can get large. I'll add roomId as a long and detailScheme as a String. Rather than keep subListEmpty as a second field that the server or a caller could set out of step, I'll have isSubListEmpty() derive its answer from subEntranceList, returning true when the list is null or empty. The class is read-only response data, so I'll drop the setters. That matches how DataCreatorCenter is being reshaped next to it, with its own detailScheme and getters only. DataAnchorEntrance has to exist with the entrance fields; that still needs a look.

Callers of the removed setters will break and need checking. So will callers that treat getDiamondNum() as an int or the entrance getters as strings; those probably sit in the "me" page binding code. A test should parse a sample anchor payload and check that both lists deserialize into entries. It should also check that a diamond value above the int range survives intact, and that isSubListEmpty() returns true for a missing sub list, true for an empty one, and false when the list has entries.